SalesforceChatConfigFactory still relies on the project's assorted home-grown provider interfaces: inject.DependencyProvider, inject.Provider2 and providers.Provider2. Other factories are moving to one shared provider type. This one should use that type too so it can be wired alongside them without adapters.

Today the factory implements inject.Provider2. It keeps a typed providers.Provider2<User2> as configProvider and an inject.DependencyProvider as clientProvider. Its constructor takes the analytics client provider first and the config provider second, and stores them in that crossed order. So three distinct provider abstractions meet in one small class. Neighbouring factories such as ConfigProviderFactory, CentralStoreFactory and ApplicationServiceFactory are all moving onto dagger.internal.Provider, and leaving this one behind would make it the odd one out.

I'll replace the two imports with one and use Provider for the implemented interface, both fields and both constructor parameters. User2 stays as the type argument on configProvider. The argument order and the assignment mapping stay exactly as they are, so call sites keep passing the analytics client first.

The constructor parameters are raw, so a swapped argument would still compile. Only using the get() result would fail. A test should build the factory with distinct stubs and check that each one lands in its expected field. Callers that pass the old provider types probably need updating, and I still have to check them.